Code that needs the shared list of VPN profiles reaches it under several different names. Some callers use an `accessor` field on the profile manager, some use `ItemStore.INSTANCE`, and some use `ProfileManager.Registry`. That makes it hard to see that they all mean the same store, and easy to use the wrong one. Every caller, the profile import screen included, should reach the store through one consistent entry point on the profile manager, with no change in behaviour.

In the import fragment, two import paths call `ProfileManager.accessor.createProfile("ovpn")`. Each casts the result to `OpenVpnConfig` and calls `Intrinsics.throwNpe()` if the cast fails. A third spot loops over `ProfileManager.accessor.getProfiles()` to replace a profile with the same name. I'm moving all three to `ProfileManager.Profiles`, which becomes the single home for the profile store. Other callers that use `ItemStore.INSTANCE.findByUuid`/`getAll` or `ProfileManager.Registry.load` get the same treatment, so the fragment must not be left on the old field. I could keep `accessor` as an alias, but two names for one thing is exactly the drift this removes, so every call site moves instead.

Only the receiver changes. The "ovpn" type string, the null handling after the cast, and the loop that replaces only the first profile with a matching name all stay as they are. A project-wide search for any leftover `accessor`, `ItemStore` or `Registry` uses still needs doing. A test should check three things: importing a file still yields an `OpenVpnConfig`, importing over an existing name still replaces only the first match, and the sort mode set from settings still applies to the list the import code reads.